The model layer has several separate classes for what is essentially the same kind of entry. These are InfoItem, used by the info, joke and news lists, and TipInfo, used by the subscribe widget. Handlers and listeners have to juggle these near-duplicates. I want one shared information model used throughout, so list code stays consistent and simpler to maintain.

In the InforBrowseHandler, the JSON in msg.obj goes through activity.infoService.parseInfoList. If the result is non-null and non-empty, each InfoItem is appended with addLast to activity.itemList. The sibling handlers do the same with InfoItem. These include the joke handler, the network result handler and the click listeners, which cast adapter items to InfoItem. The subscribe callback uses TipInfo instead. The duplication is the whole problem here, and nothing in this handler's logic is wrong.

I am consolidating onto a single Information model rather than keeping InfoItem and adding adapters or conversions. The handlers only read titles and ids, tag items with a person id and append items, so a direct type swap is enough. In this file that means the import, the List element type and the loop variable. The null and empty checks and the append order stay the same. Parsers such as parseInfoList, parseJokeList, parseInfoItems and parseTips, along with the DAO query and adapters, probably need their return types updated too. Those still need a look to confirm they compile. A test should confirm that parsed items still end up appended in order.